History entries are saved through three different helpers: HistorySaver.saveResult, HistoryStore.saveEntry and ResultSaver.save. This scatters one operation across the code and makes it easy for a save path to drift. Every screen that records a result, including the QR generator, should save history through a single entry point.

In QRGeneratorActivity, the step that saves and then navigates calls HistorySaver.saveResult with name, type, the non-null-asserted date, text, icon, listName and the activity. Then it starts the intent and finishes. The test already seeds most scan rows through app.barcode.ResultSaver.save, but one barcodescan row goes through HistoryStore.saveEntry and generated rows still go through HistorySaver. The text and image encoder lambdas use HistoryStore.saveEntry. All three take the same seven arguments in the same order, so ResultSaver.save can replace the others without reshaping any call. I am keeping ResultSaver rather than HistorySaver or HistoryStore because it already lives in app.barcode next to AdDisplayer and is already used for scans. I still need to check that it writes to the same store the History screen reads.

Here I swap the import and the call. The `date!!` assertion and the save-before-startActivity order both stay as they are. The other callers change the same way, and HistoryTest drops its HistorySaver and HistoryStore imports. The test should pin down that entries saved through ResultSaver under "qrcodescan", "qrcodecreate" and "barcodescan" still show up in History, grouped by list code and newest first. Once nothing references HistorySaver or HistoryStore, they can probably be deleted.